When a place has the same name as its county, Oslo being the obvious case, picking it from the search results does not seem to keep the county as the place's state. The result row and the state the app records after a tap should both carry it, for example "Oslo, Oslo, Norway" with Oslo as the state. The stored place should describe that location fully, not lose or confuse its middle part. The main-screen flow tests should cover this case next to the existing Birmingham search.

The source-menu test in MainFlowTest drives the whole search by hand. It clicks R.id.source, fills cityValue in the LocationInput screen and presses location_OK. It then waits for the result list to start, checks that the input screen is finishing, and opens the LocationList. It does this once, for "birmingham", then taps the second row and waits for "Birmingham, United States". Nothing checks a place whose name repeats its county. My guess is that such a place is where the code treats the repeated name as noise, or leaves a state from an earlier pick in place.

I want a second search in the same test, run after Birmingham. That way any state left over from the first pick would show up. Copying the seven steps would double the test, so I am moving them into a small static helper that takes the main activity and a name and returns the opened LocationList. The Birmingham part calls it too, so both searches walk exactly the same path, including the isFinishing check on the input screen.

For Oslo the test asserts three things. First, row 0's text ends with "Oslo, Oslo, Norway". I use endsWith because the row may carry something in front of the place. Second, after tapping row 0, LocationHelper.newState is "Oslo". Third, the title settles on "Oslo, Norway". This needs the Oslo search fixture to hold that row first, and the fixtures probably still need a look for that. The related fixes go into Forecast, MyLocations, the map's backToMainActivity and AWeatherFc. In AWeatherFc a null newCountry or newState no longer overwrites latestCountry or latestState. Those fixes get their own assertions in the other test classes. The not-found loop for "Atlantis" and the empty field stays after the new block, unchanged.